The DTO for the fire-expert management table (消防专家管理表) does not compile. Its package declaration carries a stray src.main.java prefix, and every import points at a placeholder "unnamed" package. The class needs to build again under its proper package so the module compiles.

Right now the file declares package src.main.java.com.mivora.amos.boot.module.common.api.dto. That does not match the package its directory stands for. Each import also reads unnamed.X, and none of those resolve. The class can't compile, and neither can anything that references it. The same breakage runs through the sibling DTOs in this package and in the jcs dto package, so I'm fixing them the same way. I map each simple name to the library it plainly belongs to: ApiModel and ApiModelProperty to io.swagger.annotations, Data and EqualsAndHashCode to lombok, Date to java.util, ExcelIgnore and ExcelProperty to com.alibaba.excel.annotation. The project's own BaseDto, CommonExplicitConstraint and ExplicitConstraint go to their com.mivora locations.

I'm reusing the same import mapping the sibling DTOs get rather than guessing a different one per file, so the package stays consistent. One thing still needs a look: BaseDto resolves under the ccs module's dto package. I have to confirm that module is a dependency of this one. I also need to confirm that the enums and excel packages actually hold CommonExplicitConstraint and ExplicitConstraint. The class body stays untouched. The real check is that the module compiles, and that Excel import or export of this sheet still maps the same columns.